SinoPlayer crashes in several situations. It throws a NullPointerException when the account info has no TTS cap key. It also crashes when speak is called or the player is released after initialization did not finish, for example when loading the account info fails. The player should stay quiet in these cases, not take down the app, and should not crash on release.

The constructor calls split(";") directly on info.getTtsCapKey(), so a null cap key blows up before the rest of the constructor runs. mHciCloudSysHelper is only assigned when loadAccountInfo returns true. mTtsPlayer is probably only created once initialization succeeds. Yet release() calls mHciCloudSysHelper.release() unconditionally. Both speak paths also call mTtsPlayer.getPlayerState() after checking only that the text is non-empty. Any failed or partial setup therefore turns into a NullPointerException later. Release already guards mTtsPlayer, so the pattern is there; it just was not applied to the helper or to the play paths.

I'll guard each dereference at its point of use. I won't try to make the constructor fail hard, because callers probably rely on constructing the player and calling release freely. When the cap key is null, chiSpeaker and uyghurSpeaker keep whatever value they already had, which I still need to check. Adding the mTtsPlayer null check to the existing early return keeps the ttsConfig setup unchanged and exits before playback. The other SinoPlayer file needs the same guards, and there the unsupported-language branch should return after its toast. Tests should cover a null cap key in the constructor, release() after loadAccountInfo fails, and both speak methods on an uninitialized player. Each should finish without an exception.